In the triage view, tapping the message on screen should open it in the full message view, but no test covers this. The existing tests check which message is shown and how the pager reacts when a message goes away. Nothing checks that a plain tap on the pager opens the message viewer, that it opens the right message, or that the viewer then shows it. A break in this path could go unnoticed. I want a test that fails if a single tap in triage stops opening the tapped message in the message view.

The triage tests already build `TriageViewActivity` for an inbox, read the pager under `R.id.triage_pager`, and use `shownMessage` to wait until a subject appears and return that page's message id. Deletion is covered through `waitFor`. Opening a message by tapping is not. I'll reuse the setup the other tests use: an account, an inbox mailbox, and one message saved with `saveMessage`.

I want to send real touch events to the pager rather than call a click handler or `performClick` on some child view. Calling a listener directly would skip the pager's own touch handling, and that handling is where a tap could get lost or be read as a swipe. So I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the same point, 100,100, with the up 50 ms after the down, so it cannot look like a drag. Tap detection probably has to rule out a double tap before it reports a single tap. If so, the start may be posted and only run once the double-tap window has passed. That is why I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms, using `Duration`. Checking right away could fail only because of timing. I still need to check whether the pager uses a gesture detector at all, but waiting is harmless either way.

Next I take the next started activity from the shadow. I assert that it targets `MessageView` and that its `messageID` extra equals the saved message's id, with -1 as the default so a missing extra fails the check. The extra name has to match what the triage screen really puts in the intent, so I'll confirm that key in the activity code.

Checking the intent alone would not prove that the viewer can use it. So I also build `MessageView` from that same intent and use `shownMessage` on it to confirm that it shows "Lunch on Friday" and returns the same id. This only touches the test file: new imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`, and no change to production code.